Several chat behaviours are wrong or untested. A received video message shows in the chat, but tapping it does not open the media player as a video the way a received picture opens as an image. A picture sent from the chat should reach the other side as the server's address of the uploaded file, with empty text. The other side's "typing" command should change the chat title briefly and never become a chat row. The chat tests also skip the real login path, because they set up the IM client themselves instead of going through the home screen.

Today `LeftChatItemProvider.isLeftViewType` claims a message when it is type 1, type 4 or extendType 3 with flag 0, or type 10 with any flag. That means an ordinary received video (type 4, flag 0) is drawn by the text-style left provider. So it never gets the `item_chat_video_content_left` view that opens `VideoPlayerActivity`. Pictures (type 3) are not claimed there, which is why the existing Job 9 passes for pictures only. I want to drop type 4 from that condition so received images and videos both fall through to the video message provider. I keep extendType 3 (private media) and the type 10 rule as they are, and I rewrite the comment so it states the new grouping.

Job 9 then becomes one test that covers both media. It sends a type 3 message with a url, then a type 4 message with a url and a thumbnail. It waits until the adapter holds three items: the greeting plus the two media rows. It clicks the child at position 1 and expects the photo layout visible and the video layout gone. It clicks the child at position 2 and expects the reverse. Indexing by child position assumes all three rows are laid out, which is likely for so few rows, but if it turns flaky I should find the rows by content instead.

The chat tests currently rely on `DetailChatJobsSupport.newUser` calling `BaseApplication.initImSdk(false)` directly. I want the tests to follow the app's own path. `newUser` should only release a leftover static `imService`, and `openChat` should first run `MainJobsSupport.startMain()` so the home screen starts the IM client for the logged-in user. I also change the account id passed in `ChatParams` from "acc" plus the uid to the bare uid. That is probably the id the seed user actually has on the IM side, but I need to check it against how the server registers accounts.

For typing, the custom-command listener in `ChatActivity` sets the toolbar title itself and posts a restore to a fresh `Handler` after a random 500 to 2999 ms. I am folding that into `updateProgress(customCmd.getType(), num)` so the title logic has a single place. I still need to confirm that method sets "对方正在讲话..." for type 2 and "对方正在输入..." otherwise, and restores `chatParams.nickName` after the delay. Job 11 sends a command message with cmd 1 and waits for the typing title. It then advances the clock 3000 ms, which is past the 2999 ms maximum, and asserts that the nickname is back and the adapter still holds only the greeting.

Job 10 drives the real send path. It clicks the photo button, answers `PhotoSelectActivity`'s album request with a written JPEG, and answers the uCrop request with a file written at the crop output URI. It then waits until the relay for the host contains a type 3 message. It takes the last type 3 entry and checks three things: the content is empty, the url starts with the `app.server` property, and fetching that url returns exactly the cropped file's bytes. That pins the behaviour to the upload rather than a local path.

Alongside these, I tidy `LeftChatItemProvider`'s voice call. It currently builds a RePlugin intent inline, while video goes through `CallPluginHelper`. I add `sendVoiceCallInvite` next to `sendVideoCallInvite` so both call types share `startCall`, and I drop the now-unused RePlugin and CallHelper imports. `ChatActivity`'s two `DialogLauncher` imports also need sorting out: the view-package one is imported, and the two-button dialog uses the fully qualified dialog-package class.